When the product selection screen is in single-select mode, picking a product adds it to the selected codes and results on top of whatever was picked before. The user can end up returning several products. In single-select mode only the latest confirmed product should be kept.

There are two places where a product gets committed. One is inside a popup confirmation callback, and the comment there says cancelling leaves the product unselected. The other is a direct path that sets info.warranty. Both flip item.selected, append item.code to codes and info to list, then call allProductAdapter.notifyDataSetChanged(). Nothing checks isSingle at either point, so in single mode the collections keep growing. The fix is to clear codes and list before appending when isSingle is true, in both paths. In the popup path the clear has to sit inside the confirm callback, so a cancelled popup leaves the earlier choice intact.

One thing still needs a look. The previously selected item's selected flag is not reset by this, so the adapter may still show it as checked. I should check whether elsewhere that flag is cleared in single mode. A test should cover selecting two products in single mode and expect codes and list to hold only the second. It should also cover cancelling the popup and expect the prior selection to be kept.